In the reading screen, switching to a different companion chicken leaves the old chicken's state on screen, because nothing asks the farm for the new one. The unable-to-get-fodder hint is also a plain yes/no, which cannot say which hint case applies. The reader's view model should reload the companion's state after a switch and carry the hint as a state value. It should keep compiling against the current bookmark and observer types.

Today `animForGetFodderUnableHint` is a Boolean LiveData that starts false and turns true when `surplusQuota` (defaulting to 1) is at or below zero. I want it to be an Int, starting at 0 and set to 2 in that branch. That way observers can tell this case apart from others later, which a Boolean cannot do. Every observer and binding of this field still needs a look, because they currently expect true or false. For a chicken switch I don't want callers reaching into farm internals, so I'll add a small `changeReadChicken` entry point that just calls the existing `refreshChickenFarmInfo`. Whatever is refreshed there then updates the screen the usual way.

The bookmark duplicate check compares by chapter index and start offset. Other code around the reader is moving to new types: float paddings and a non-null `onChanged`. The bookmark offset type there probably changed too, so I'll convert `page.start` to Long before comparing, or the match would not compile. A test should pin down that an exhausted quota sets the hint to 2, and that bookmarking the same page twice is still rejected.